When a coupon refetch returns the same coupons and filter tags as the list already on screen, the list stays stuck in its loading state and any error stays set. An unchanged refetch should still return the screen to normal, and keep the previous update time.

In CouponListReducer, the branch that handles a successful PayloadTagged result sorts the coupons with CouponSorter.sortCoupons and takes the best-coupon list. It only calls state.copy when the lists differ from state.getCoupons() or state.getFilterTags(), or when getLastUpdatedTime() is null. That copy is also the only place that sets LoadStatus.NORMAL and clears the fifth argument to null, which is probably the error. So an identical refetch skips the whole copy. The status stays at whatever the request set, probably a loading status, and any earlier error remains.

I want to keep the rule that the stored lists and the timestamp change only when the data really changes, so the "last updated" time still means something. I'll add an else branch that copies the state with NORMAL status and a null error, and keeps the existing coupons, filter tags, selected tag and last-updated time. Always refreshing the time would be simpler, but it would change what that time means. I'll also reword the comment so it says the gate now covers only the lists and the time. A test should refetch identical data and check three things: the status becomes NORMAL, the error is cleared, and getLastUpdatedTime is unchanged.